In CreateFirewallTopologyResp, the three field-id dispatch methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) use the opaque parameter names i and newField. Sibling response and request classes are moving to one readable convention for the same methods. This class should read the same way: the id parameter should be clearly named as a field id, and the incoming object as a value. Behaviour must not change at all. Every id must map to the same field definition, getter result and assignment as it does today. The aim is consistency and easier review across these generated-style model classes.

Each of the three methods switches on the last decimal digit of the id and then compares the full id. 13288137 is in bucket 7, 4833903 in bucket 3 and 12898824 in bucket 4. The cases fall through without a break until case 4. In getBinaryFieldDefByID and getFieldValue every match returns, so a fall-through comparison only adds a check that cannot succeed. In setFieldValue the branches do not return. An id of 13288137 calls setProcessingInstructionInfo and then falls into the 3 and 4 checks, and neither can match that id. The problem is not the logic. It is that i and newField say nothing about what they carry. That is worse here than usual, because the reader has to keep the modulo bucket and the full id apart.

I am renaming only, to fieldId and value, because the sibling classes (SqlMarkDBsUnRestorableResp, CreateClientGroupRequest, CreateClientGroupResponse, InventoryResponse) use those names for the same methods. I could also restructure the fall-through into explicit breaks or a single-level switch on the full id. I am not doing that here. It would change the shape of code that other classes mirror, and it belongs in a separate change that can be reviewed on behaviour. The existing comments about buckets and unchecked casts stay accurate under the new names.

The risk in a rename is a missed reference or a new name that shadows something. Every use of i and newField in the three bodies has to switch over, including the casts to CVClass, FWTopologyEntity and GenericResp. I also need to check that the class has no field named value or fieldId that the parameter would now hide. The assignments use this.topology and this.error, which would be unaffected either way. A test should pin, for each of the three ids, the returned BinaryFieldDef and the returned field value. It should also show that setFieldValue assigns the right field and leaves the others alone, and that an unknown id such as one ending in 7 but not 13288137 yields null from getBinaryFieldDefByID.